The download list's finish and error callbacks set publication status using bare numbers (3 and 7). Other status code does the same, for example a default of 1 when passing a publication's status along. This is hard to read and can drift from what the status values mean. The status handling should read clearly and share one definition of each status.

In DownloadList, onDownloadFinished calls setStatus(publicationId, 3) and onDownloadError calls setStatus(publicationId, 7). These are raw integers. Nothing at the call site says which publication state they mean, and nothing keeps them in line with the values used elsewhere. The publication DTO is the natural home for named status values, since the intent-building code already uses Publication.NO_DISCOUNT in the same style. I import com.gi.touchyBooks.ws.dto.Publication and pass Publication.DOWNLOADED and Publication.DOWNLOAD_ERROR instead.

Those constants must equal 3 and 7 exactly, or stored statuses will change meaning. The same applies to PURCHASED, which must equal 1 and replaces the literal default status in PublicationIntents. I still need to check other places that compare status against literals, such as PublicationTable queries or UI code. A small test should assert the constant values and that the finish and error callbacks write them, so behaviour stays the same.